In the splash screen, the video views get their layout sizes from the bare literal -1. That value means "match parent", but a reader has to know the Android convention or trust a comment to see it. The sizing should read plainly, with the video still filling its parent exactly as it does today.

Two places in SplashActivity resize a video view. One is the block that sizes mVideoSplash; the other is onStartVideo, which sizes mVideoView. Each fetches the view's ViewGroup.LayoutParams, sets width and height to -1, writes the params back with setLayoutParams, and then calls JzvdStd.setVideoImageDisplayType(2). The first block carries a comment explaining that -1 means MATCH_PARENT. The second block has no such comment, so there the value is opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both blocks. The framework defines that constant as -1, so behaviour stays identical and no other code needs to change. The comment then only has to say the video fills its parent. I'm leaving the display-type argument of 2 alone; naming it would mean checking what constants the Jzvd library offers, and that is a separate cleanup. A layout test would add little. The one thing worth pinning is that after onStartVideo the view's params are MATCH_PARENT in both dimensions.